The style factory no longer builds against the current s1mOn graphics and widget packages. It still imports Insets and the slider class from the old ui sub-packages. It also calls widget, renderer, resource and app methods under names those classes no longer offer.

The factory should compile again and build the same menus, decision boxes, text lists, typewriter boxes, sliders, dropdown widgets and switches as before. This matters because PlayPoker builds its whole UI through it, and the new menu and dialog tests drive it directly. Until it compiles, none of that can run.

The factory still assumes the older layout. It imports Insets from s1mOn.ui.graphics and builds sliders as SliderBar from s1mOn.ui.widget. Every other s1mOn graphics or widget class it imports already comes from s1mOn.graphics and s1mOn.widget. PlayPoker, which builds its UI through this factory, already imports ScrollBox2 from s1mOn.widget, and it is moving its own Insets import to s1mOn.graphics. So the slider type and the inset type live there now. Beyond the imports, almost every widget call here names a method the classes no longer expose: addChild for attaching a group, lastChild as the Node override, getFlags on rootGroup, setStyle and setButtonStyle on DecisionBox, onLayoutChanged and clearChild on the list boxes, getDefaultFontHeight on the caption renderer, getString on the resource manager, and getSound for the font asset.

The fix I want is to point each call at the method that now does that job, rather than add old-named shims to the widget classes. Shims would keep two vocabularies alive across the package. PlayPoker and TableManager are already being moved to the new names, so the factory should follow the same way. The Node override becomes nextChild, so the abstract signature on Node is probably that name now. Font loading at state 0 goes through loadFontValue; getSound was a poor fit for a font asset anyway. The switch labels "sOFF" and "sON" are read through getString2.

Several renames are not plain one-to-one swaps, and I need to check each against the widget code. Where a fresh Widget group used to call addChild(box), it now calls setParent(box). I have to confirm the direction: the box must still end up owning or driving the group the way setItemCodes and addItem expect. The places that called addChild(rootGroup) to take on the root style become copyFrom(rootGroup). createGroup builds its Widget from rootGroup.getPressValue() with 7, and the comment there says rootGroup exists only after loading stage 7. On DecisionBox the caption style and the text renderer get separate setters. TextList takes its button renderer through setFont, but TypewriterText takes it through addChild(buttonTexture). That asymmetry looks odd, so I want to check that TypewriterText really has no font setter. Both list boxes now call applyLeftOffset and applyRightOffset before styleWidget, in place of the old layout and child-clearing calls.

createSlider changes its declared return type to ScrollBox2. Every caller that stored the result as SliderBar has to follow. The sizing rules stay put: width is capped at display.getTimer(), a non-positive width falls back to 40 percent of getTimer, and a non-positive height falls back to the width. Layer 3, the colors from dimensions 6 and 7, and the padding from scales 15 are also unchanged.

Other code moves with this. TableManager changes its slider call to setFraction and its dialog calls to release and setShown. PlayPoker updates its imports and calls updateRating. Whatever other callers use the factory's return types still need a look.

For tests, the Robolectric StyleFactoryTest is the right anchor. It builds menus and dialogs through LoadingStyle on an 800 by 480 surface, with an App that records onProgress phases. It should pin down several things. The loading phases arrive in order through onProgress. A menu built from codes either comes back usable or comes back null when setItemCodes rejects the codes. Taps fed through AppBase.onTouch come out as the expected states of the dialog's StateMachine. A switch exposes state 0 and state 1 with the off and on strings. A slider built with zero width and height comes back square at 40 percent of getTimer.